The content observer's image-loading helper is named "show book cover", yet screens such as the "my works" grid use it to show work snapshots that are not book covers. Callers should use plainly named loading calls, so it is clear whether an image is remote or local.

In MineWorksView's bind path, each ProductCell's thumbnail is loaded by calling AppGlobals.contentObserver.showBookCoverFlag with data.snapshotUrl, the cell's imageView and false. The name suggests book-cover behaviour, but this is an ordinary work snapshot. The same call turns up in course-ware pages, group cells, dialogs and activities, so the name misleads everywhere. Here the source is a snapshot URL, probably remote, so I'm switching it to the general displayImage form and keeping the boolean at false. I'm not sure what that flag controls, so it keeps its current value. Title, date and review-flag binding stay as they are.

Other call sites are being switched at the same time. Some that first check that a file exists, or are handed a picked local path, go to displayLocalImage instead. This site is not one of them. The existing displayImage overload that takes a placeholder drawable is a different signature, so I'll check that the call picks the version taking a boolean. A check should confirm that the grid cells still load their snapshots as before, with the same flag value passed through.